The variables adapter for ForeignCardConsentUIDataQuery imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short, unclear packages `ra` and `va` instead of the real Apollo runtime API. It should compile against the published Apollo Kotlin API like the other generated adapters in the gateway module, so the module builds consistently.

ForeignCardConsentUIDataQuery_VariablesAdapter currently pulls its types from `ra` and `va`. It serializes the single variable by writing the name "accountID" and calling `Adapters.StringAdapter.toJson`. Related adapters in this module use the same short forms, or `apollo`, `api` and `json`, and a couple even call odd members like `writer.y0` and `Adapters.a`. The fix is to point every adapter at the real Apollo runtime, and I'm doing that across the module. In apollo3, `StringAdapter` is a top-level value in `com.apollographql.apollo3.api`, not a member of an `Adapters` holder. So I import `StringAdapter` directly, call it without the qualifier, and take JsonReader and JsonWriter from `com.apollographql.apollo3.api.json`.

Behaviour must not change. The adapter still writes only the `accountID` name and string value, and it opens no object because the caller is already inside one, as the existing comment says. The sibling adapters need the same import swap, with MyCurveCreditQuery also needing `BooleanAdapter`. A test should serialize the variables inside a caller-opened object and check that the output is exactly `{"accountID": "<id>"}`.